The next-episode overlay's title parameter is named as if it held the current episode's title. Under the "Siguiente episodio" heading, it actually displays the upcoming episode. The misleading name invites callers to pass the wrong title. The name should say what the overlay shows.

NextEpisodeOverlay takes a currentEpisodeTitle string and renders it in bold white text beneath the gray "Siguiente episodio" label, next to the series poster and countdown. The one caller in PlayerScreen already passes the next episode's number and title, taken from nextEpisode. So the behaviour is right, and only the parameter name is wrong. Someone reading the signature would reasonably think the overlay shows what is playing now, and could wire it that way.

I'm renaming the parameter to nextEpisodeTitle and updating its single use in the Text. I'm choosing a rename over adding a doc comment, because the name is what shows at the call site. The PlayerScreen call uses a named argument, so it has to change at the same time or compilation fails. I should search for any other callers or previews that pass the old name. Nothing at runtime changes, so a successful build is the real check. A UI test could confirm that the passed title appears under the heading.